The customer search screens misbehave in several everyday situations. After the filter panel has been opened once, recreating the search screen (for example on rotation) breaks it. The invite screen breaks in the same way. A filter change made while a search is still running gets lost. Tapping a tonnage range while the panel is closed does not replace the tonnage typed earlier. Drivers handed to a map that is not ready yet never appear. The chosen-drivers screen keeps updating its subtitle after it has been left. Each of these should behave correctly and be covered by tests.

The search test currently opens the not-activated search screen with the plain open helper. That helper never exercises recreation, so nothing checks what happens once the filter pages exist and the activity is rebuilt. SearchImplFragment.InnerFragment has only a constructor that takes the shared filter view. The fragment manager's restore needs a public no-argument constructor, so a rebuild after the filter button has been pressed probably fails. I am adding an empty constructor and documenting that a restored page has no view of its own. The test should build the activity through an ActivityController, press the filter button, idle, recreate, and then confirm that the full list still comes back. The invite screen gets the same treatment in the activation test: recreate it right after setup and assert that the go-further button is still shown.

The tonnage tab handler and the type-spinner listener look views up with getView().findViewById. When the panel is closed, the filter pages are probably not attached under the fragment's view. The lookup then misses the tonnage edit, the type spinner, and the SPEC_IDS and TYPE_IDS views. That is why a tapped range leaves the typed tonnage in place. I could try keeping the panel attached, but the fragment already holds mCustomerSearchFilterCommon and mCustomerSearchFilterAddon. Searching those directly is simpler and works whichever way the panel is, so I look in the common page first and fall back to the addon page for SPEC_IDS. The test types 10 into tonnage, closes the panel, taps the small-tonnage tab, and expects only the small-tonnage driver instead of the typed filter. It then taps the tab again and reopens the panel, which should restore the full list.

The old helper comment said that a refresh in flight drops the next one. That is the behaviour I want gone, because a filter edit made during a search is simply lost. I am adding an mIsRefreshAgain flag on the fragment. A request that arrives while one is pending marks the flag, and when the pending search finishes, another one runs with the current filters. The test types a capacity value and immediately clears it. Without the rerun, the list would stay filtered by capacity, so expecting the full list afterwards pins this down. The helper comment loses its note about dropping.

The caption builder can be called on a delay and may run after the view has been destroyed. It should simply do nothing then, and its doc comment says so. The chosen-drivers screen probably updates its subtitle count from a delayed callback, and that callback still fires after the screen is destroyed. The test drives BestsOwnersActivity through pause, stop and destroy, clears the subtitle, idles the main looper for a second, and asserts that the subtitle stays null. The activity needs to stop its repeating update when it is destroyed. Where that update lives still needs a look.

For the map, MapImplPage probably ignores or loses drivers passed to reset before its map is ready. The page should keep them and draw them once the map becomes available. The test adds a fresh page with commitNow, calls reset with the listed drivers, idles, and compares the marker container's child count with the listed size. That check walks nested ViewGroups, so it depends on the page's view layout.

Edge cases include a recreation that happens before the filter pages are ever made, and a rerun flag that must not loop forever. A tonnage tab tapped twice should clear the range, which the test covers by pressing it again. The new tests need imports for assertNull, plus Looper and Duration if they are not already imported.